In the stock board overview fragment's adapter, `getItemViewType` and the tail of `onCreateViewHolder` store a value in a throwaway local and then return it. This clutters the code and trips lint warnings about redundant locals. Simplify them to return the values directly, with no change in behaviour.

Right now `getItemViewType` sets a local `viewType` to 1 and returns it. After its switch, `onCreateViewHolder` sets a `ViewHolder holder` to null and returns that. Neither local is changed or read anywhere else, so each pair of lines is really one return statement. The comment already says every cell reports type 1, so the switch always takes the `ViewholderFo` branch and the null fallthrough is never reached. I'll return 1 and null directly and keep that comment, since it still explains the situation.

I'm keeping the null return instead of throwing, and I'm not removing the unused view-type branch. Either would change behaviour if another view type ever appeared, and this cleanup is meant to be purely cosmetic. No other code depends on these locals. There is nothing new to test. The adapter should still inflate `module_stockboard_finance_item` for every position, and the existing screen behaviour is enough to confirm that.